The home screen only rebuilds its nav list when it is created. Instead, its whole startup should run there. Other code also needs to reach the home screen's resume step and a shared default type value. The home and return interstitial ads should be requested the same way as on the other pages, so every screen shows ads consistently.

Right now `MainActivity` launches `reloadNavList()` in the view model's scope during creation. It calls `AdConfig.showInterstitialAutoAd(this, key)` for "inters_ad_home", and for "return_inter" in the start path once `wasStopped` is true. The fragments are moving to the `with(AdConfig) { showInterstitialAutoAd(...) }` form, which suggests the ad call now takes the screen as its receiver rather than as an argument. I use the same form here instead of keeping a second overload alive. The start logic is untouched: the first start shows no return ad, and every start after a stop shows one.

For startup I hand off to `initMain(this@MainActivity)` inside the same coroutine. It probably still rebuilds the nav list, but I need to confirm that it does, because the home grid must not come up empty. `onResume` becomes public so outside helpers can call it. A companion `defaultType` starting at 0 is marked `@JvmField` so Java-side callers can read and write it as a plain static field. Tests should check that the nav list is filled after creation with no duplicates, and that the return ad fires only after a stop.